Rotating a photo with RotatePicture always reports success (what=100), even when writing the rotated image back to the path fails. The failure can come from compress returning false or from an exception after the file is opened, and either leaves the original file truncated or damaged. Callers then go on using a broken image. The rotation should report what=-1 whenever the write fails. It should still fall back to the untouched original when the failure happens before anything is written.

At present RotatePicture ignores the boolean that Bitmap.compress returns and always sets msg.what = 100. The generic Exception handler does the same, on the assumption that the original image is still intact. That assumption holds only if the exception happens before new FileOutputStream(path) opens the file. Opening the stream truncates the existing file, so any failure after that point means the photo on disk is already gone.

I want to base the result on compress's return value. I also want to move the stream variable outside the try block, so the catch can tell whether the file was opened. If out is still null, the original is untouched and what=100 is still correct. Otherwise, report -1. The OutOfMemoryError path keeps returning -1.

msg.obj stays the path in both the success and Exception branches. When compress returns false, the bitmap recycling and obj assignment still run, so only what changes. The sibling helpers that write JPEGs get the same check on compress's return value.

A test should pin down three cases: compress returning false gives -1, an exception before the stream opens gives 100, and a normal write gives 100.